On the mobile backup screen, turning the documents switch off while the app already has all-files access does nothing useful: the user is not taken anywhere to withdraw that access. Switching it off should open the system's all-files access setting for this app.

Today resolveBackupDocument in BackupStatusViewModel branches on the backup state. For CompletedState.Instance it emits Loading.INSTANCE on actionChannel, so the screen only shows a loading state and never lets the user change the permission. Probably CompletedState is the branch reached when the documents switch is turned off while access is already held, since the test turns the switch off in exactly that situation. I want that branch to emit the event that requests the manage-storage permission instead. The screen's handling of that event still needs a look: it must start the all-files access settings activity with the app's package as its data. I leave the IdleState path and the confirmation dialog path alone.

The test in MobileBackupTest uses openWithPermissions and relies on Robolectric granting all-files access. It turns on switchSecond, then waits until switchFirst, the documents switch, is enabled and checked. It then clicks the documents switch and polls the activity's next started intent. It should pin down the action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data equal to "package:" followed by the login package name. The test needs await, because the event arrives through a coroutine.